The comment bottom bar leans on a catch-all date formatting helper for two jobs that have nothing to do with dates: checking whether a like or comment count string is numeric, and turning a positive count into its display text. Having count and number handling in a date utility is confusing and couples the bar to an unrelated grab-bag. The shared helpers are being split into focused utilities, and the bar should use them. The bar's behaviour must not change: empty, non-numeric, zero or negative input still shows the zero text, and positive counts are formatted as before.

Right now setLikeNumber and setCommentNumber each call DateFormatUtils2.isNumeric to guard the input. They trim the string, parse it with Long.valueOf, and then either show the zero string resource (cc_comment_bottom_bar_like_zero_text or cc_comment_bottom_bar_comment_zero_text) for values of zero or below, or pass the long to DateFormatUtils2.formatCount together with the context. The trouble is only where those helpers live. A date-named class that owns numeric validation and count formatting is misleading, and other files are being moved off it at the same time.

The fix is to point the two call pairs at the split-out utilities: the numeric check goes to ZoneFormatUtils.isNumeric and the count formatting goes to CountFormatUtils.formatCountLong, which takes a context and a long just as the old method did. I leave the branching alone on purpose. The isEmpty guard, the trim before parsing, the <= 0L test and the fallback to the zero text all stay as they are. The only import change is swapping the single old import for the two new ones. I'm not wrapping these calls in a local helper inside the view. The duplication between the like and comment paths already exists and is not the point of this work.

The risk is semantic drift. I still need to check that ZoneFormatUtils.isNumeric accepts exactly what the old check did, especially with surrounding whitespace, since the code trims before parsing. I also need to check that formatCountLong gives the same abbreviations and rounding as formatCount. A test should pin down empty, non-numeric, "0", negative, padded and large inputs for both setters, and compare their display text against the previous output.